The settings tests don't exercise the app the way a person uses it. They sign in with a store helper, start SettingActivity directly by intent, and trigger views with performClick. So they never go through the mine tab, never cover phone-number change or choosing sex on the profile, and leave no screenshots. They should start from the launched, signed-in app and reach settings through the mine tab. They should also cover changing the phone after SMS codes for the old and the new number, and saving the sex chosen in a dialog. Each step should be checked against the backend store.

Right now SettingsTest logs out, calls SignedIn.as in a @Before, and then starts SettingActivity with an Intent from host.application(). Clicks go through performClick followed by host.settle. The dialog during logout is driven by looking up com.ixvera.base.R.id.tv_dialog_right in host.dialogs().get(0). The feedback test then opens FeedbackRecordActicity directly, again by intent. None of this shows that a user can reach these screens from the main screen. Raw performClick also skips whatever host.click does beyond it. The suite misses two settings flows completely: rebinding the phone and choosing sex on the profile.

Other tests already have a way to get a signed-in main screen. EntrustBuyRentTest signs in, saves the user status via CacheUtil, launches, and waits for MainActivity. I'll move that into Screens.signedInMain so EntrustBuyRentTest and SettingsTest share it. The unused CacheUtil and Duration imports then come out of the entrust tests. In SettingsTest, a mine() helper opens tab 4 (fl_mine), and settings() clicks iv_setting and asserts that SettingActivity is on top. The @Before goes away, because every test now starts from the launched app. I'm not keeping the direct-intent shortcut, since avoiding it is the whole point. The class also gets the same @Config qualifiers and native GraphicsMode the entrust tests use, so host.screenshot captures real rendering. That call throws IOException, which the tests will declare.

For the password test I'll read the seeded password from the store with a small user(field) helper instead of hardcoding "123456". I'll first check that submitting empty gives "请输入旧密码". After the mismatch toast I'll assert the stored password hasn't changed. In toastAfter I'll keep the one-second run and add a comment explaining it: the listeners debounce, so a second tap inside that interval would be dropped.

The phone flow starts in ModifyPwdActivity. It requests a code for the current mobile, waits until the store has an SMS code for it, focuses et_text, and types the digits as key events. That field is probably a custom code view rather than an EditText, so I'm not using type() there. Next it should land on ModifyPhoneActivity. There, a short number must toast "请输入正确的手机号码". A valid 13912345678 gets a code, and confirming finishes the activity with users.mobile updated. The sex test opens PersonalActivity from ll_personal and waits for the nickname "测试用户" to load. It then picks "女" and "确定" with Screens.clickInDialog, asserts the label, submits, and expects sex "2" in the store. The logout test also switches to clickInDialog("确定"), and it leaves the web view with onBackPressed instead of finish().

For the lists, rowText-based waits turn into settle-then-Screens.shownRow checks on the actual RecyclerView (rlv_type, rv_content). That means they wait for a row that is actually laid out, not just bound. In the blacklist test, the wait after removal covers both the emptied store table and the disappearance of the shown row. The feedback test stops asserting the type label, and it no longer opens the records screen by intent. It checks the stored content instead.

What the tests should pin down is each store mutation (password, mobile, sex, feedback content, blacklist emptiness) along with the validation toasts that come before it, and that no mutation happens when validation fails. One thing still needs checking: that every Screens helper I depend on, clickInDialog and shownRow included, behaves the way these tests assume.